The docking-station detector's sampling code uses names that contradict its geometry. Samples taken along the x axis are called top and bottom, and samples along the y axis are called left and right. The rank built from the x-axis samples is labelled "vertical". The interpolating raster has the same mix-up in its corner and weight names. Anyone tuning the detector or checking it against a picture is misled. The names and comments should match the real axes: left and right for x, top and bottom for y. Detection results must stay exactly the same.

In the candidate scan, each grid point is tested by sampling `raster.getSample(x - TARGET_STEP, y, ...)` and `x + TARGET_STEP`, and those values are stored in `top` and `bottom`. Only when that triple passes `isPotentialTarget` does the code read `y - TARGET_STEP` and `y + TARGET_STEP`, and it calls them `left` and `right`. The ranking method has the same swap. It reads `x - 2f*step` through `x + 2f*step` into `farTop`/`top`/`bottom`/`farBottom` and calls the result `verticalRank`. It reads the y-offset samples into `farLeft`/`left`/`right`/`farRight` for `horizontalRank`. The arithmetic is consistent, so nothing is wrong numerically. The labels are simply wrong, and a reader reasoning about horizontal and vertical bars in the target would draw the wrong conclusions.

The fix is to rename, not to move the sampling. Swapping the offsets to fit the names would change which axis is checked first in the scan loop. That changes which candidates are cheaply rejected, and it risks shifting results. Instead, I rename the outer locals in the scan to `left`/`right` and the inner ones to `top`/`bottom`. Then each `isPotentialTarget` call gets the same values in the same order as today: the x triple first, the y triple second. In the rank method, the x-axis samples become `farLeft`…`farRight` feeding `horizontalRank`, computed first. The y-axis samples become `farTop`…`farBottom` feeding `verticalRank`. I reorder the final `Math.min` nesting so horizontal leads, which matches the new computation order. `Math.min` on floats is symmetric, including for NaN and the negative-infinity early return, so the result cannot change. The `SQRT_2_INV` diagonal steps and the two diagonal ranks stay as they are.

I have to watch for name clashes. The outer `top`/`centre`/`bottom` are declared before the loops and reset per column. The inner `int left`/`int right` are declared inside the `if`. After renaming, the outer names become `left`/`right` and the inner declarations become `int top`/`int bottom`. Those must not shadow or collide with the outer variables. Java forbids redeclaring a local in scope, so the compiler would catch a slip.

The interpolating raster needs the same treatment so the naming convention is consistent across the project. Its "topRight" sample at `(lowX, lowY + 1)` is really bottom-left, and its `bottomWeight` is derived from x. I will rename the corners and weights so x drives left/right and y drives top/bottom. Each sample stays paired with the same effective weight. The summation there keeps the same order of terms and factors, so floating-point rounding cannot change. Other callers that talk about vertical and horizontal rank probably still need a look for comments that assumed the old labels.

A test should pin down that behaviour is unchanged. I would use a synthetic raster that is deliberately asymmetric, for example a bright bar only along x. On it, the scan should return the same `RegionOfInterest` list, with the same x, y and step, before and after the rename. The rank for a given point should also be bit-identical. An interpolation test at a fractional point with distinct corner values would confirm that each corner still gets the right weight.